The home service poster strip does not build against the current RecyclerView library and shared base modules. It calls position, listener-registration and attach/detach members whose names are unclear and do not match RecyclerView. It also treats ItemClickPresenter as a class and opens routes through RouterConstants.openUrl. The strip should compile against those APIs while keeping its behaviour: clicks report the item's position and then open the poster's route, and exposure is reported when a poster leaves the screen.

Right now the click presenter is created as an anonymous subclass, ItemClickPresenter<Poster>(). The position lookups go through rvList.g0. The listener is registered with rvList.j, and its overrides are named b and d. Those names are unclear and do not line up with RecyclerView.OnChildAttachStateChangeListener. ItemClickPresenter is probably an interface now, since other callers implement it without a constructor call. I'm mapping each call to the real API: getChildAdapterPosition, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'm also routing through RouterConstants.navigate, which the sibling home views already use with an Activity or null. I'm keeping the structure as it is rather than moving to the takeIf style the other HomeServiceView uses, so the behaviour change stays at zero.

The semantics must hold exactly. The attached callback stays empty, and exposure still comes from the detach override. A position outside b.indices, such as -1 for a view with no adapter position, gives a null loc, but navigation still runs. A context that is not an Activity is passed as null. item.route is still the field used. Related files in the same module probably need the same renames, and an import of HomeListData probably needs checking as well. A test should pin down three things: a click at a valid index reports with that index and navigates; an out-of-range position skips the report but still navigates; and detaching the view at index 2 reports with the "_2" suffix.